Closing the live-room screen while a PK (battle) panel is still waiting to appear keeps scheduling delayed retries against an activity that is going away. Separately, a PK room-entry response with no data can crash while logging its type. Both should be handled quietly.

When the PK panel cannot be shown yet, the else branch calls delayHandler.sendEmptyMessageDelayed with PKEnumUtils.MSG_DELAYED_PK and 3000 ms, and it does this every time. If the host activity is finishing, this keeps re-posting work that will touch a dying screen and probably holds a reference to it. I want to re-schedule only when activity is null or not finishing. I keep the null case as before, because without an activity the earlier behaviour is the only safe default I can infer. I could clear the handler in the activity's teardown instead, but whether that exists still needs a look. A guard right at the scheduling point is local and cheap.

In the PK room-entry callback, the Log.e call dereferences data.getType() right after message.obj = data, so a null payload throws a NullPointerException. I'll make the log null-tolerant and leave handlePkMessage untouched, though whether it copes with a null obj is worth checking. Tests should pin down that no delayed message is queued when the activity is finishing, and that a null data payload does not throw.